The response parser has a few spots that read misleadingly. The device parser and the loop that collects devices call their `DispositivoData` variable `oMov`, as if it held a mobile unit. The message parser and its loop call theirs `oRec`. The loop that collects plain strings uses an object-style name for a `String`. `parseStringUDP` and `parseTipoInstalacionUDP` copy their input into a local that adds nothing. This makes the code harder to review and maintain. Each parser should say what it builds, and every parser should behave exactly as it does now.

Right now `parseStringUDP` copies its argument into `sRet` and returns that, so its result is just its input, null included. `parseTipoInstalacionUDP` copies `sRespuesta` into `sRespuestaTI` and uses the copy only for its length check. `parseDispositivoUDP` creates a `DispositivoData` named `oMov` and fills its thirteen fields, indices 0 to 12, from the split pieces. It sets `oMov` to null when the input is empty. The loop that builds the device list uses `oMov` too. The message parser and its list loop call their `MensajeData` `oRec`, and it fills nine fields. A separate loop that collects strings puts each result of `parseStringUDP` into a variable also named `oRec`.

None of this is a runtime fault. The problem is that the names do not match the types. Anyone reading a device routine expects `oMov` to hold a móvil, and `oRec` says nothing about a message or about a plain string. The two copy variables suggest the input is being kept aside for some later use, but nothing uses it. I want each name to describe what it holds: `oDispositivo` for devices, `oMensaje` for messages, `sBaja` for the string items in that list. The extra locals go away.

I could go further, for example by inlining `parseStringUDP` at its call sites or by merging the repeated split-and-loop code into one helper. Both would change what callers see or how the file is structured, and that is more than I need. `parseStringUDP` stays as a public static method with the same signature and now just returns its argument. Removing it could break callers elsewhere, which I would have to find first. I keep the job to local renames and dropping the copies, so every method signature and every exit path stays the same.

The edge cases should come through unchanged, because no expression changes its value. An empty string still gives null from `parseDispositivoUDP` and from `parseMensajeUDP`, and that null is still skipped when building the lists. If the input has too few fields, the exception is still caught and printed. The object is still returned with the fields set before the failure. The string loop still skips a null from `parseStringUDP`. In `parseTipoInstalacionUDP` the length check now reads `sRespuesta` directly, which is the same reference as the old copy, so the result is the same. I have to rename every use of each variable, including the final `return`. Otherwise the code will not compile, or it will refer to a name that no longer exists.

No other file has to change for this to work, because only local names change. The same cleanup is happening elsewhere, for example the envelope wrapper no longer keeps a temporary body variable and the UDP task's local flag gets a clearer name. Callers of these parsers probably need no review, but it is worth a quick check that none of them uses reflection or depends on these methods in an unusual way.

A test should fix the current behaviour before the renames and still pass afterwards. Parsing a device string with thirteen fields should fill every setter, with latitude and longitude as doubles. A nine-field message string should fill all nine text fields. Empty input should give null from both parsers, and the list builders should leave those items out. `parseStringUDP(null)` should return null, and any other string should come back as the same reference. `parseTipoInstalacionUDP` should still return null for empty input.